The generic callback interface in com.lt.plugin is called FullscreenHost, but almost nothing that uses it has to do with fullscreen. Alipay payment results, Weibo sharing, fingerprint authentication, QR decoding and image picking all pass their result through it with onResult. The name misleads anyone reading or writing plugin code. The interface should be renamed across all plugins and the app to a name that says it delivers a single result.

Today FullscreenHost<T> is a one-method callback, onResult(T), that the whole plugin layer uses. AlipayPlugin.tryPay and pay hand it a String, WeiboPlugin.share takes one, FingerprintDialog stores a FullscreenHost<Boolean>, and QrActivity and LongClickHandler make anonymous instances for ApkInstaller.pickImage and decodeQr. Only the player view uses it in a fullscreen sense: XPlayerView implements FullscreenHost<DialogFragment>, and its inner fullscreen dialog keeps a host field that showFullscreen sets. Its name probably comes from that one use and makes every other use harder to read. I'm renaming the type to ResultListener and keeping its shape, so onResult and the generic parameter stay as they are.

I'm not adding a separate fullscreen interface for XPlayerView, because it only needs a callback that receives the DialogFragment. The same ResultListener<DialogFragment> fits, so its implements clause, the host field and the showFullscreen parameter just change type. Because this is a type rename, every import and reference has to move at once: the interface file itself, plugin interfaces, plugin implementations and app classes, including files I haven't opened yet. A full build is the real test. A search for any leftover FullscreenHost should also come up empty, and behaviour should not change.